The search screen's binding class refers to its layout through a hard-coded numeric resource ID in its inflate and bind methods. Any change to the resource table can shift that number, so the binding could silently inflate or check against the wrong layout. The binding should always point at the search fragment layout by its symbolic resource reference. The sibling fragment bindings have the same issue.

FragmentSearchBinding passes the literal 2131427651 to inflateInternal in both inflate overloads and to the deprecated bind(component, view, …). That integer is an aapt-assigned layout ID. It is only correct for one particular build of the resource table. Once a layout is added or removed, the value can point at a different layout. Then inflate builds views that do not match the binding's fields, and bind throws because the view's layout tag does not match. The existing comments already warn that every overload must use the same layout resource. Swapping in another number would keep the same fragility. Referencing R.layout.fragment_search makes the compiler resolve the ID, and every overload agrees by construction. That needs an import of com.zalveren.theminiseriesforfree.R.

I make the same replacement in FragmentSignBinding (2131427652 to R.layout.fragment_sign) and FragmentMineBinding (2131427649 to R.layout.fragment_mine). Other binding classes probably carry literal IDs too and still need checking. I should confirm that the layout file names match those R.layout names. A test should inflate each binding and call bind on its root view without an exception. It should also assert that bind on a view inflated from a different layout still fails.